The injected EvictionStore goes by a different name in each class: purgeManager in the purge handler, storeManager in the node facade and settings manager. These stale names suggest types that don't exist and make the shared dependency hard to trace. All of them should read evictionStore.

InitiatePurgeHandler takes an EvictionStore as a constructor parameter called manager and keeps it in a field called purgeManager. handle calls purge() on it and maps the value the promise yields to InitiatePurge_1.Response. NodeFacadeImpl and NodeSettingsManagerImpl hold the same type under storeManager. None of these names matches the type, so anyone grepping for the eviction store's users has to guess. I'll rename the field and the constructor parameter to evictionStore in all three classes. Renaming only the field would still leave a mismatched parameter, and aligning everything on the type name is the simplest convention.

This is purely a rename. The behaviour must not change: the response is still built only after purge completes, and a failed purge still fails the call. Since injection is by type, Guice wiring probably isn't affected. Existing tests for the purge endpoint, clearCache, and applySettings should still pass unchanged. I should also check that no reflection or test code refers to the old field names.